A player who walks into range of a global (shared) board, or respawns beside it, sees no picture until the scene happens to change. Newcomers should get the board's current image right away. Players already watching should not be sent the same image again.

In BoardDisplay, each update compares the current players in range with lastPlayers. Players who are new get frames spawned, and players who left get frames removed. A shared view (individualPlayer == null) redraws only when its BoardScene is flagged as recentlyChanged. An unchanged scene therefore produces nothing for a newcomer, who is left with an empty frame. A respawn probably counts as leaving and coming back, which would explain why it shows the same gap.

My plan is to add a public redraw() on BoardScene that sets recentlyChanged. BoardDisplay will call it on every shared view's currentScene whenever toAddPlayers is not empty. Enter and exit behaviour stays tied to real changes, which keeps objects from seeing a false transition. The forced redraw must not send bytes to players who were already watching. I expect the send path already limits this, but it still needs a look. The test first moves Finn into range after Erin and checks that only Finn gets map data. Next it respawns Erin and checks that only Erin gets it. It also checks that both players end up with identical maps.